The approval ("审批") page's navbar shows only a title. Users have no quick way from the header to open the search or filter view. The navbar should get a right-side list icon that opens search when tapped, so finding approvals takes fewer steps.

Right now the render function of GenPagesBpmIndex builds the navbar with only the "审批" title. A search bar lives inside the z-paging-x top slot, but the header itself does nothing. The navbar component probably already supports a right icon and a right-click event, so I can pass "right-icon" as "list" and bind "onRightClick" to a handler. That is better than adding another button in the top-wrap area, which would crowd the search bar and scroll with the list.

The handler, openSearch, still has to exist on the page. It probably opens a popup or routes to a search view, which I still need to look at and wire up in the setup code. A test should check that the icon renders in the navbar and that tapping it calls openSearch exactly once. The paging and refresher behaviour should stay unchanged.